Tests in the same module cannot reach the socket connection that the SIP peer connection holds, so they cannot stub or check the SIP registration traffic. JSON handling is also moving from one shared parser to separate encoding and decoding instances. Outgoing SIP register requests should be built with the encoding one.

Right now `PeerConnectionSip` keeps `socketConnection` private. `sipRegister` builds its `SipRegister` body with `JsonParser.json.encodeToJsonElement`, and the username is the screen-share or regular SIP user name depending on `config.enabled`. The shared parser is being split into an encoder and a decoder across the codebase. Other managers switch their serializer lookups to `JsonParser.decoder`, and `PeerConnectionSubscriber.joinRoom` switches to `JsonParser.encoder`. Building an outgoing request is encoding, so here I use `JsonParser.encoder`. I also widen `socketConnection` to `internal` so module tests can read it. That matches the subscriber, the settings manager and the stats manager, which are also being widened to expose their constructor dependencies the same way.

I keep the other constructor parameters private because tests do not need them here. Any other `JsonParser.json` uses in this class still need a look. The encoder's settings probably match the old parser for this body, but I should confirm it. A test should register with `config.enabled` both true and false and check that the sent body carries the expected username.